Several comments in this class, and in its neighbours, still open with short tags such as k8a, k9a, k9c, k9h, k9e and h23f. A reader of the code can't tell what these tags mean, and they push the useful part of each note (which call site uses the method, and how) behind noise. Please strip them from the comments so each note reads as plain prose. Keep every description: which caller uses the method, what it composes, and the notes on the location sheet's buttons. Code behaviour must stay exactly as it is.

The methods in ColorFactory carry comments that start with an opaque tag followed by a parenthetical naming the caller. Examples are "k8a (ComposeSectionLambda kind 6, the lottery plan's count field)" on textField and "k9a (ListItemContent variant 4, the goods list row)" on GoodsItem. The notes on Text and ProductSpecContent follow the same pattern. The locationDialog comment goes further: partway through it has a second tag, h23f, in front of the sentence about the navigate button. Nothing in the code explains these tags. They only make the comments harder to read.

The simplest fix is to drop each tag and keep what it wrapped. Where a tag introduced a parenthetical, the parenthetical becomes the opening phrase, followed by the existing colon: "ComposeSectionLambda kind 6, the lottery plan's count field: material3's TextField…". Where a tag stood alone in mid-comment, as h23f does, I remove it and capitalise the next word so it starts a proper sentence ("Written plainly for the park page's navigate button"). I considered a glossary that explains the tags instead. It would keep the noise and add something to maintain, and the remaining text already says which call site each method serves.

Since only comments change, nothing about textField, Text, GoodsItem, locationDialog or ProductSpecContent changes. Their signatures and bodies stay the same, including the delegation to the TextField call and the geo: link in the location dialog. The one risk is editing too much. The caller descriptions (kind numbers, variant numbers, 导航 and 取消) carry the real information and must stay word for word. I also need to be careful that no comment ends up with a dangling parenthesis or a doubled colon.

The same tags appear in comments in NavigationUtils, ComposeFunctions and CoroutineLauncher (k10h, h12e, k8d, k8f, k9d, k8g, h22d, h37e, h17g, k9g, h35f and others). Probably other files have them too. Those need the same treatment so the codebase stays consistent. There is no behaviour for a test to check. The useful check is that everything compiles unchanged, plus a search for the tag pattern at the start of comments to confirm none are left.